The Robolectric test classes each carry their own copies of the same helpers: opening the navigation drawer, laying out and reading RecyclerView rows, typing into and reading fields, picking toolbar menu items, logging a farmer in, and calling the server directly over OkHttp to get an officer token or post a form. The officer test is a clear case. The copies have already started to drift from one another, and a fix made in one class does not reach the others. The tests should share one set of these steps. Each test should then read as the scenario it checks, with no plumbing in it.

Today OfficerTest is self-contained. It has its own openDrawer, which waits for the drawer layout to have a width, opens it at GravityCompat.START and waits until the header's email text is filled in. It has its own layOut, which measures and lays out a RecyclerView at 1080 by 4000 so that findViewHolderForAdapterPosition returns something, plus row, type and two text overloads. For server access it has token(password), which logs in with the fixed EMAIL, and call(path, token, body), which builds an OkHttp request to AppConstant.BASE_URL with an Authorization header and parses the JSON reply. FarmerQuestionTest and the notification/question test keep parallel copies of similar helpers. In those copies the names and behaviour have already diverged, for example http returning a string in one place and call returning a JsonObject in another.

I'm moving all of this into AppHarness. It already owns waitFor, click, waitForContent and the other host glue, and it now also covers the steps and looks the tests share. Where the harness already knows how to lay a list out before handing back a row, OfficerTest no longer needs its own layOut, including the extra call it makes after the search filter. I still need to check that the shared row or list step really lays the RecyclerView out each time. If it doesn't, the row after the search comes back null.

The login flow shrinks too. After clicking the officer login button, OfficerTest waits for a started activity and then follows it to MainActivity. That pair becomes a shared mainAfterLogin(launch). Registering a farmer and then logging him in becomes loginNewFarmer(name, mobile). Picking the password item from the toolbar menu becomes chooseOption(main, R.id.menu_password), so the Toolbar cast disappears from the test.

For direct server calls I'm not porting call as it is. The harness version, callServer, takes the header name and value explicitly and returns the raw body string. FarmerQuestionTest fetches binary media, so a JsonObject return type can't serve every caller, and the header name shouldn't be baked in either. Because callServer returns a string, OfficerTest's profile helper has to parse it with JsonParser itself and take the "original" object. The token lookup becomes officerToken(email, password). It still has to give null when the server refuses the credentials, because the password test asserts null for the old password and non-null for the new one, and its finally block only restores the password when a token comes back.

There are edge cases in the cleanup paths. The profile test restores the officer's fields by posting a multipart form to api/admin/profile/update. The password test changes the password back through api/admin/change_password. Both must still send the bearer token under "Authorization" exactly as before, or later tests will run against a changed account. officerToken has to keep the "bearer " prefix that token used to add.

Once this is done, the unused imports in OfficerTest go away: View, DrawerLayout, GravityCompat, Fragment, AppConstant and most of OkHttp. The other test classes switch to the harness versions in the same way. The existing tests are the check here. The officer login, profile edit with reload, password change with a wrong old password and then the right one, and the contact list search with dialing should all pass unchanged. The server state after each one, name, address, gender and password, should end up restored.